The SubSelDialog height cap, like other dialogs and screens, calls the utility library through short, unreadable names (`y.b()`). It should use the library's named screen-height call, so readers can see the popup is capped at a third of the screen height.

Right now `getMaxHeight` in SubSelDialog returns `y.b() / 3`, and the comment above it describes the result only as a third of `y.b()`. It is unclear from the name what `y.b()` measures. In the sibling dialogs and screens, the same value feeds two-fifths height caps and arc layout sizes, which makes it look like the screen height. The blankj `ScreenUtils.getScreenHeight()` gives that directly. I switch the import to `ScreenUtils`, call it, and update the comment so it names the real quantity.

The arithmetic stays the same: a plain integer division by three. I don't reorder anything, so the rounding is unchanged. The same renaming is needed in the other dialogs that cap at two fifths, and in the activities and fragment that also use `z.a` (as `SizeUtils.dp2px`) and the short SmartRefreshLayout calls. A test should pin down that `getMaxHeight` equals the screen height divided by three with integer truncation.